Callers of ProgressDialogHelper still use isShowing2() and dismiss2(). These oddly numbered names sit alongside show() and make call sites inconsistent and confusing. All callers, including the review-writing flow and the tests, should use plain isShowing() and dismiss() names instead.

In ReviewCreateView's review submission callback, onPreExecute shows the dialog through ProgressDialogHelper.show() only when isShowing2() is false. Both onPostExecute and onError then call dismiss2(). The comment there notes the dialog is dismissed in both places. The same isShowing2/dismiss2 pair appears in ProgressApiCallback, CommentCreateView, LfgHomePresenter, LfgRecommendInputActivity, LoungeBoardPresenter, ShopTicketItemsPopupDialog and several tests. The "2" suffix says nothing about behaviour, and it sits oddly next to show().

The plan is a rename at every call site, to isShowing() and dismiss(). The helper itself also needs its methods exposed under those names, which I still need to check. The guard, ordering and double dismiss in onError and onPostExecute stay as they are. Because the call is unguarded, dismiss() probably has to tolerate being called when nothing is showing, and I should confirm that. Tests such as SignUpTest, LoungeHomeTest and PhotoViewerActivityTest that assert assertFalse(isShowing2()) move to isShowing(), so they pin down that the dialog is gone after errors or a cancel. Every remaining reference has to be updated or compilation fails.